The TV guide view model no longer fits the use cases and models around it, so the mobile guide cannot be wired up properly. The channel-programs use case now returns raw channels plus a per-channel program map, but the guide expects ready channel items. Categories arrive as plain strings with no notion of which one is selected. The recording lookup uses an old call form. Each program must show its alert and recording marks, and a program updated in place must keep its play or login action. The guide should build, list channels with their day's programs, and highlight the right category.

Today `EpgGuideViewModel` treats the result of the channel-programs request as a ready list of `ChannelItemVO`, and it edits programs through `channel.data`. `ChannelProgramsUseCase`, however, produces a `Pair<List<WAMChannel>, Map<String, List<WAMProgram2>>>`. Its params are now named `startTimeInMillisFilter` and `endTimeInMillisFilter`, which matches what the view model already passes. Categories are stored as the raw strings from `getChannelCategories`. The local recording lookup still goes through `launchAsyncResult` with `ExternalIdParams` and an `onRecordingReceived` callback. The rest of the guide has moved on, so these spots need to line up with it.

For the channel list, I want one private conversion step, `toChannelItems`, that the `onSuccess` callback calls first, before the existing `forSubscription` branching. Each `WAMChannel` becomes a channel item through `toChannelItem`. Its programs come from the map keyed by channel id, using `orEmpty()` so a channel with no entry shows an empty day rather than crashing. Each `WAMProgram2` goes through `toEpgProgram`, which receives the program's `hasNotificationEnabled`. `EpgProgramVO.hasAlert` defaults to `reminderSet`, so that is probably where the alert mark comes from. The recording mark is set as `hasRecording = program.recordingId != null`. The use case already computes both from the profile's EPG alerts and the recording list, so the view model should not recompute them.

`EpgProgramVO` is becoming a data class so `copy` is available. The catch is that `action` is a bindable `var` declared in the body, not a constructor property. A `copy` therefore resets it to the default `LOGIN`, and every copy would silently turn a playable program into a login prompt. I have to carry `action` over by hand after each copy: when mapping into channel items, and in `updateChannels` when a single program is transformed. I could move `action` into the constructor instead, but it is a bindable observable, and the other places that assign it probably rely on that. Copying it over is the smaller change. `updateChannels` also switches to `channel.programs?.map`, since programs are nullable on the channel item.

Categories should become `EpgCategoryVo` items with a selected flag. The rule should match what `buildUiState` marks: if `selectedCategory` is set, the category equal to it is selected. Otherwise the one equal to "Todos", compared ignoring case, is selected. If no category matches, nothing is highlighted, which I accept.

For the recording lookup, I use the use case's `execute` with `GetRecordingByIdUseCase.Params(id)` and `onResult`. The callback body that clears `isCreatingRecord` stays as it is. I still need to confirm which `execute` overload the `onResult` name binds to, because the new extension takes `onSuccess`. The unused imports for `executeAsync` and `launchAsyncResult` go away. The imports for `EpgCategoryVo`, `toChannelItem`, `toEpgProgram` and the WAM model types come in.

Tests should check four things. First, a channel missing from the program map yields an empty program list. Second, `hasRecording` follows `recordingId` being non-null. Third, a program with action `PLAY` keeps it after both the initial mapping and an `updateChannels` transform. Fourth, category selection: an explicit `selectedCategory` wins over "Todos", and a null one selects "Todos" in any letter case.